The paint code for every screen (logo, splash, swipe help, level select, help, sound, about, pause overlay, exit confirmation) and the level-select setup code each begin by copying the incoming Graphics into a local `gr`. They then draw through a mix of `gr` and `g`, which are the same object. This is noise that makes the painting code harder to read and invites confusion about whether a different graphics context is in play. I want these blocks to draw directly on the Graphics they receive. What appears on screen must stay exactly the same.

In the paint method, each switch case opens with `Graphics gr = g;` and then calls `setColor`, `fillRect`, `drawImage` and `setClip` on `gr`. This happens in the logo case (8), splash (10), swipe help (11), level select (2), help (3), sound (4) and about (5). The paused-overlay and exit-confirmation branches do the same, passing `gr` to `drawGame`. The level-select setup code elsewhere also declares `gr = g` before drawing the help background. `gr` is only a second reference to the same object, so every call already lands on the parameter. Several blocks mix the two names: case 2 paints `levelsSprite` with `g` and the menu button with `gr`, and case 3 sets the color on `g` but draws images through `gr`. A reader has to work out that these are one context.

Nothing here is broken. The need is readability and consistency. The aliases were probably left over from code that once drew to an off-screen buffer. Keeping them suggests a separation that doesn't exist.

I considered renaming the method parameter to `gr` instead, or keeping one alias at the top of paint. Either would touch more code and keep two naming styles in play, since `drawGame(g)` and `levelsSprite.paint(g)` already use `g`. Removing each local and pointing its uses at `g` is the smallest, purely mechanical change. Each `gr` is declared inside its own case block or `if` branch, so no scope depends on another and each can go on its own. In the setup code, `gr` is assigned from a `g` that must already be in scope there. I'll check what that `g` is, probably a field or a parameter. Switching `gr.drawImage` to `g.drawImage` keeps the same target either way.

For edge cases, order and arguments must not move. In case 4, `setClip` narrows the clip before `volumeOnImage` is drawn. That call stays on the same object in the same place, so the partial volume bar renders as before. The clip is still never restored inside that case. That matches current behaviour, and I'm not changing it here. The duplicate white fill in case 8 and the images loaded on every paint also stay as they are. Every `drawImage` keeps its anchor constants and coordinates. Exceptions are still caught by the same try blocks.

No other file needs to change, and no signature changes. The remaining work is to compile and confirm no stray `gr` reference is left in any of these blocks. I'll also check that none of the blocks declares another local named `g` that would now shadow or conflict, which should not happen given the parameter. I'll grep for `gr.` in the file to be sure the split blocks are all covered, including the level-select setup code.

For tests, this is a no-op refactor, so the check is that rendering is identical. Ideally I'd paint each state into a mock or off-screen Graphics before and after and compare the recorded calls or pixels. That means the logo, splash, swipe, level-select, help, sound at a few `volumeLevel` values, about, paused overlay and exit confirmation. If only an emulator is available, I'll step through those screens by hand and check the backgrounds, buttons and the clipped volume bar.